In the reimbursement pay bill submit validator, the local QFilter that selects a settlement type by its id is named `id`. That name reads like the id value itself, not a filter, so the lookup is harder to follow. Give it a clearer name without changing behaviour.

The validator checks whether the bill has a settletype property. If the referenced DynamicObject is non-null, it builds a QFilter on "id" using that object's id. It passes the filter to BusinessDataServiceHelper.loadSingleFromCache for "bd_settlementtype", asking only for the "settlementtype" field. The local holding the filter is called `id`, which looks like the id value rather than a query condition. That hurts readability in a method that also handles settleType, dynamicObject and settlementtype.

I'm renaming the variable to `idFilter` and updating its single use in the QFilter array passed to loadSingleFromCache. The filter's field, operator and value stay as they are, as do the entity name and the selected field, so no behaviour changes. No other files need touching. The existing tests or a plain compile are enough to confirm this. I'm not addressing here that dynamicObject is dereferenced without a null check after the cache load.